The numeric enum adapter factory gets the raw class of a type through an oddly named helper on a Glide class, d_2.G. That makes it unclear what the check does and ties Moshi plumbing to an image library. It should use Moshi's own raw-type lookup so the intent is plain.

Right now NumericEnumAdapterFactory calls d_2.G(type) three times. It uses the result to check that the type is an enum, that it implements LiczbowaReprezentacja, and to get the enumConstants it passes to LiczbowaReprezentacjaAdapter. Judging by how it is used, G probably returns the raw class of a Type, which is what Moshi's Types.getRawType does. Sibling coroutine classes are getting the same treatment: their d_2.V calls become kotlin.ResultKt.throwOnFailure. So d_2 looks like a grab-bag of unrelated helpers. I swap in com.squareup.moshi.Types.getRawType fully qualified at each call site and drop the d_2 import. I add no new abstraction, and the annotation check and adapter arguments stay as they are.

The call still casts enumConstants to Array<OddzialNFZ> for any matching enum. That is worth a look, but I am not changing it here. Before I assume parity I want to confirm that G really matches getRawType for parameterized or wildcard types. A test should pin down a few cases. A LiczbowaReprezentacja enum with no annotations gets the integer adapter. An annotated one, or an enum that does not implement LiczbowaReprezentacja, falls through to the factory's remaining code. Round-tripping the numeric values should be unchanged.